On the choose-package screen, tapping Select opens the main screen, but the plan the customer is viewing never gets saved to their account. Selecting should record the shown plan for the customer before opening Main. Otherwise the choice is lost.

Today `onSelectPackage` in `PackageViewModel` only fires a START_ACTIVITY_NEW_TASK event to MAIN. It ignores the `viewPager` it receives, so Select behaves just like Skip and nothing reaches the backend. The view model already has `updateCustomer` and an update observer, and that observer probably navigates to MAIN once the update succeeds. So I'll send a `PlanUpdateRequest` with the user id from `Utils.getUtils().userData.id` and the id of the plan at `viewPager.currentItem`, and let the observer handle navigation. I'd rather not navigate right away and save in the background, because the save could be lost or fail silently. To get the plan id, `Plan` needs an `id` mapped from `_id`. I'll use `getOrNull` so an empty list or an out-of-range page doesn't crash. In that case the request goes out with a null plan id, and I still need to check how the backend handles that.

The existing test clicks Select and immediately expects a started activity. Navigation now waits on the network call, so the test has to wait until an activity is started. Then it should assert that the backend customer's plan is `plan_basic`. After that come the existing checks: MAIN is the next activity, with the CLEAR_TASK flag set.